The home-screen widget misbehaves in several ways. A connectivity-change broadcast without a widget id refreshes nothing, because the missing id is passed on as invalid; it should refresh every placed widget. Pressing previous or next, or resizing the widget, pushes a bare layout that wipes the rest of the widget's state, such as its list binding and click handlers. The header is also hidden at the wrong sizes: the height the launcher reports is in dp, but it is compared with pixel-based limits. Navigation, resizing and refreshes should keep the widget intact, and the header should hide at the right size.

Every path in `WidgetProvider` that touches an existing widget builds a brand-new `RemoteViews` from `R.layout.widget_layout`, sets at most one thing on it, and hands it to `updateAppWidget`. That happens in the connectivity branch of `onReceive`, in the `NAVIGATE_PREV` and `NAVIGATE_NEXT` cases, and in `setHeaderVisibility`. A full update replaces the widget's views outright. So the remote adapter on `widget_view_flipper`, the pending intents, and anything else set when the widget was first built are dropped, and only the single action survives. Moving the flipper or toggling the header should not rebuild the widget. `partiallyUpdateAppWidget` applies just the actions carried by the `RemoteViews` on top of what is already there, so I switch all four places to it. The doc comment on `setHeaderVisibility` also needs to say it pushes a partial update.

In the connectivity branch, a broadcast with no `EXTRA_APPWIDGET_ID` falls back to `INVALID_APPWIDGET_ID`, and that value goes straight into `notifyAppWidgetViewDataChanged` and `updateAppWidget`, so nothing refreshes. A connectivity change is global, not tied to one widget. When the id is invalid I gather every id for this provider with `getAppWidgetIds` and refresh all of them. When a real id is present I keep targeting just that one. Both `notifyAppWidgetViewDataChanged` and `partiallyUpdateAppWidget` accept an `int[]`, so one array serves both cases. I resolve the component through `getComponentName(context)`; I still need to check that the helper exists and returns this provider's own component. The comment above the id lookup needs updating: only the connectivity action now treats a missing id specially, and the other actions still pass it on unchanged.

The header checks compare mismatched units. `OPTION_APPWIDGET_MIN_HEIGHT` is in dp, while `DigestWidgetFactory.minHeight` and `minHeightThreshold` are probably pixel values. On any screen denser than the baseline the header hides at the wrong height. In the first check I divide `minHeight` by `getDisplayMetrics().density` so both sides are in dp. In `onAppWidgetOptionsChanged` I multiply the reported height by `AppConfig.scale` so both sides are in pixels. I am assuming `AppConfig.scale` holds the display density and is set before this callback runs; that needs confirming. I could have made both checks convert the same way, but each change stays local, the units end up consistent on both paths, and the inclusive `<=` boundary stays as it was.

One caveat with partial updates is that the framework ignores a partial update for a widget that has never had a full one. For placed widgets that `onUpdate` has already built this should be fine. For an id that only just appeared in `getAppWidgetIds`, the refresh may do nothing until the first full update lands. `getAppWidgetIds` can also return an empty array when no widgets are placed, and both calls should simply do nothing then. The density division is in floating point, so there is no integer-truncation risk on that side.

The image-click case and the analytics calls stay as they are. `trackTodayView` still runs after each navigation. Only the way the widget is pushed changes.

Tests should check the following. A connectivity broadcast without an id notifies and updates every provider id, and with an id it updates only that one. After `NAVIGATE_NEXT` or `NAVIGATE_PREV` the flipper still has its adapter and click handlers. Resizing toggles the header without resetting the content. At a density above 1, the header hides exactly at the converted threshold, including the equal case, and shows just above it.